Fetching the country list breaks in a few ways. Only the last stored cookie is sent with the request, so sessions that depend on several cookies fail. When the server returns an error body with its error flag set, the caller gets neither success nor error and waits forever. A failed request can also crash instead of reporting. Every failure should reach the caller's error callback.

In doInBackground, the loop over HttpUtils.cookies assigns each cookie instead of appending it, so the Cookie header carries only the last entry plus EbankingLoginChooser.sessionCookie. The comment above it even says as much. I'll make the loop accumulate every cookie, each followed by a semicolon, and update the comment. When the request throws, the catch logs the error and sets failed, but response keeps whatever it held, probably an empty string. I'll set it to null there so onPostExecute can tell a failed fetch from an empty one.

In onPostExecute, when errorResult is present, onError fires only if getError() is false. That is backwards: an error body flagged as an error is exactly the case the caller must hear about. I'll report the code unconditionally. The last branch calls response.getSize() with no check. Here response is probably a field, not the local string, and it may be null. I'll guard it, and fall back to the generic "An error has occured, try again later" message when the result is null. I still need to check which remaining combination of states could skip every callback.

Tests should check three things: several stored cookies all appear in the header, a flagged error body reaches onError with its code, and a thrown request ends in the generic error instead of a crash.